The safe-password screen and its presenter pick their mode with bare integers: 100 for create, 101 for modify, 102 for verify. These numbers are repeated in the activity's launch helpers, in its default intent extra, in its switch, and in several checks in the presenter. Only a comment explains what each number means. A typo or a later renumbering could quietly send the screen into the wrong flow. The modes should have named values that the activity and presenter share, so the code reads clearly and both sides always agree. Behaviour must not change.

Today the activity puts 100 or 101 into the "EXTRA_ACTION_TYPE" extra and reads it back with 100 as the default. It switches on 100, 101 and 102 to choose the title, the prompts, the button labels and the step count (2, 3 or 1). The presenter keeps mType and branches on the same literals in confirm(). It also uses them in the nested switches that choose the success toast ("设置成功" or "修改成功") and the failure toast ("设置失败" or "修改失败") after the password is saved. The only place all three numbers are given meaning together is a comment above confirm(): "type 100: create, 101: modify, 102: check". Nothing ties the activity and the presenter together except the two files happening to use the same digits.

I'll add TYPE_SAFE_PWD_CREATE, TYPE_SAFE_PWD_MODIFY and TYPE_SAFE_PWD_VERIFY to a MineConstants class in com.pelveno.mine. Both files will import it. Because the values are used as case labels in switches on an int, they have to be compile-time int constants: static final ints, not an enum. An enum would also mean changing the int-based setInputPwdData signature and how the value travels in the intent. I'll keep the numbers as they are, 100, 101 and 102. That way any other caller that still passes a raw int keeps working; those callers still need checking. Once the names exist, the explanatory comment on confirm() is redundant, so I'll delete it. The activity's javadoc and its comment about the default value will use the new names.

There is no logic change to cover. A useful test asserts that the constants keep their current values. Another checks that starting the activity with no extra still falls into the create flow with two steps. A third checks that the modify intent from startActivityModifyPwd still carries the modify value.